When a code is deleted from an online Wi-Fi A-command lock's code list, it sometimes stays on screen. This happens when the backend answers fast, before the main thread gets a turn. The list should drop the deleted code at once, so users see the real state of the lock.

Today the onCompletion of both list-loading flows in WiFiACmdAccessCodeViewModel puts codeList itself into codeListA6. codeList is probably a mutable list that the view model keeps changing. So the state holds the same object that later gets edited. When a delete removes an entry from codeList and pushes a new state, the old and new states may share one list instance and compare equal. StateFlow then drops the update, or the screen has already read the edited list. In both cases the UI fails to recompose. The fix is to hand over a snapshot with codeList.toList() in both places. I prefer that to making codeList immutable throughout, because that would touch every mutation site.

The sibling coroutines that write accessCodes from viewModel.codeList share the same aliasing. They need a copy in a new ArrayList too. The test should sign in, open the Wi-Fi lock's code list, and delete a code while the main looper is paused. It should then check that the code is gone once the looper idles.